BaseSharedObject is still built on the old com.stream.client.net.api shared-object types. The engine, its listener adapters and the new RTMP shared object now use the com.stream.client.core.net types. Shared objects should plug into that layer, so that sync changes from the server reach listeners under one consistent set of types.

Today BaseSharedObject implements the old SharedObject interface. It imports SharedObjectListener and SyncEvent from com.stream.client.net.api, and notifySync takes a List<SyncEvent> and passes it to each listener's onSync. The engine side has moved to SharedObjectDescriptor and SharedObjectChange in core.net. StreamListenerAdapter's onSnapshot now delivers List<SharedObjectChange>. A subclass like RtmpSharedObject that forwards that list into notifySync therefore cannot compile against the old signature.

I'll switch the class to implement SharedObjectDescriptor and point the imports at core.net. notifySync then takes List<SharedObjectChange>, and the loop stays as it is. The core.net onSync expects a SharedObjectDescriptor, which `this` now is. SharedObjectDescriptor requires getName, isPersistent and getOwner. The class holds name, persistent and owner fields, but I still need to check that those getters exist and that getOwner returns the owner set by setOwner. Other users of the old api types probably need a look too. A test should check that a change list handed to notifySync reaches every registered listener unchanged, with the shared object as the first argument.